The 15-line bookmarks screen does not build. Its fragment overrides and calls members under unclear short names that do not match the fragment, LiveData and coroutine APIs it depends on, and it imports coroutine types that cannot be resolved. The shared observer and the row actions, which the favourites screen also uses, expect to reach the bookmark list's adapter, running job, view model, dialog helper and list loader by fixed names that this fragment does not provide. The screen should compile, and it should still clean up correctly when its view is destroyed.

Right now the fragment overrides something called `N()` where the cleanup clearly belongs in `onDestroyView`. It reads the context through `v()`, the activity through `t()` and the view lifecycle owner through `B()`. It subscribes to the bookmark LiveData with `e(...)`, checks the job with `a()` and cancels through `x_2.f(...)`. The imports `kotlinx.coroutines.l0_2` and `x_2` do not name anything real, and none of these calls resolve. The view model delegate also passes `FifteenLineBookmarkAction(this, 0)` straight to `factoryProducer`, which expects a function returning a `ViewModelProvider.Factory`.

I'll map each of these to the standard API. That means overriding `onDestroyView` and calling `super.onDestroyView()`, using `context` and `activity`, and observing with `viewLifecycleOwner` and an `Observer` that forwards to `FifteenLineFragmentObserver(this, 4)`. The job check becomes `isActive`, and the job is cancelled with `it.cancel("coroutineCanceled")`. For `factoryProducer` I'll pass a lambda that invokes the action and casts the result to `ViewModelProvider.Factory`. The job field is probably typed `l0_2` elsewhere in the class. I could rename every use, but importing `kotlinx.coroutines.Job as l0_2` keeps those declarations compiling and leaves them untouched, so I'll do that. I also add a plain `Job` import for the new accessor.

The other need is the set of names that outside code uses. The observer and the row actions want an `adapter`, a read/write `job`, `cancelCoroutine()`, a view model reference and an action helper. They also want a block that loads a list off the main thread. `bookmarkViewModel` is a private delegate, so I expose it as `bookmarkViewModelRef`. The shared helper file then wraps that in a `Lazy` under the `bookmarkViewModel` name. `dialogHelperLazy` is already used directly as the controller, so `actionHelper` just returns `lazyOf(dialogHelperLazy)`. `initQuranBookMListDataBlock` returns a suspend lambda that casts the untyped list to `List<QuranBookMModel>` and calls the existing `loadQuranBookMList`. The favourites fragment gets the same kind of accessors, so the shared observer sees one shape on both screens.

Behaviour should not move. In `onDestroyView` the adapter's view back-reference and the recycler's adapter are still cleared. The dialog is still dismissed only while it is showing, then nulled along with the binding. The collection job is cancelled before `super`. `cancelQuranCollection` still cancels only an active job and always clears the reference, so a second call does nothing. The dialog is still created only when `activity` is non-null. Because the observer is bound to `viewLifecycleOwner`, it stops with the view rather than the fragment, which avoids duplicate deliveries after the view is recreated. The debounced clear-all listener is unchanged.

There are a few edge cases to keep in mind. The cast in `initQuranBookMListDataBlock` is unchecked, so a list with the wrong element type would only fail inside `loadQuranBookMList`. The callers probably always pass bookmark models, but that still needs a look. If `getBookMData(0)` returns null, nothing is observed, exactly as before. Setting `job` from outside replaces the reference without cancelling the previous job. Callers should go through `cancelCoroutine()` first if they care.

A test should pin down the cleanup. After destroying the view, the adapter's `view` should be null and a showing dialog should be dismissed. An active job assigned through `job` should be cancelled, and `job` should read null afterwards. Calling `cancelCoroutine()` again should not throw. A second test should recreate the view and check that the bookmark LiveData delivers to the observer only once per emission. A third should check that the view model still comes from the activity scope, so it is shared with the other 15-line screens.